In NativeAdContainer, the check that decides whether the store line is shown is hard to read. Its flag is named as if it only tested for a non-empty store, and the TextUtils calls are fully qualified inline. It should read clearly, with behaviour unchanged.

Today the code computes isStoreNotNull as "storeCheck is non-empty and advertiserCheck is empty". If it is true, it calls setStoreView on secondaryText. Otherwise, if advertiser is non-empty, it calls setAdvertiserView and copies advertiser into store. The name hides the advertiser half of the condition, which is the part the comment above it stresses: store "X" with advertiser "Y" shows "Y". Renaming it to showStore states what the flag decides. I keep the logic exactly as it is rather than restructuring the branches. I also leave the use of advertiserCheck in the first condition and advertiser in the else-if untouched, since this is a readability change only.

Dropping the android.text. prefix depends on android.text.TextUtils being imported in this file. I still need to check the imports and add it if missing. I also need to make sure no other class named TextUtils is imported here, so the bare name resolves to the Android one. A test, if one exists, should pin down the two cases from the comment so the rename cannot change which view is chosen.